The question-mark help icon on the techo picker's nav bar has no word attached. Screen-reader users and text-based UI tests cannot identify or reach it. It should carry the app's existing FAQ wording, so it reads as help, like the other nav-bar controls.

In TechoSelectVM, the branch that does not show right-side text sets the right icon to icon_question_grey and makes it visible. It gives that icon no text, so it is probably the only nav-bar control with nothing to read or match. Before picking the fix, I should check how the nav bar uses its right-icon text, whether as a content description or as visible text. I'll pass the existing R.string.setting_faq string to setRightIconText in that branch, next to setRightIcon. Reusing that string keeps the wording the same as the FAQ setting, and I don't need a new string. The branch that shows right text is left alone.

To pin this down, UniverseContributeFragmentTest should assert that once the picker is shown, AppRunner.find on its view with the setting_faq string returns something. It should do this before the existing taps on "Lake" and "Next". That needs assertNotNull imported. I assume AppRunner.find matches the icon's label the same way it matches button text, but I still need to check that.